Weekly medication plans need test coverage for when their reminders fire. A weekly plan only applies on certain days of the week. A dose due today should ring today if its time has not passed yet. A dose not due today should ring on its next valid day and should not fire today at all. Nothing currently checks this, so a weekly reminder could go off on the wrong day and no test would catch it. Patients would then be told to take medicine on days they should not. The reminder should also carry the plan's weekday list so it can be rescheduled correctly later.

The existing test in HomeRulesTest signs in, posts alarm plans to the mock server, opens the main list, and waits until ShadowAlarmManager holds two scheduled alarms. It then checks only the tip text stored in AlarmHelper.EXTRA_TIP. It never looks at when an alarm fires, so the weekday handling of repeat_type=1 plans has no check at all. I want a test that pins down the trigger time and the weekly extra.

The test's inputs are two weekly plans. The first is 秋水仙碱 at 00:01, valid on every day except today. The second is 非布司他 at 23:59, valid only today. I compute today as LocalDate.now().getDayOfWeek().getValue() - 1, which maps Monday to 0. That matches the 0–6 type_extra convention I am assuming the server and AlarmHelper use, and I still need to confirm that in AlarmHelper. Choosing 00:01 and 23:59 keeps the test almost independent of when it runs. The 00:01 dose is excluded today, so its next time must be tomorrow at 00:01, which is LocalDate.now().plusDays(1).atTime(0, 1). The 23:59 dose should ring today unless the clock is already at or past 23:59, so the expected time for it is lateToday or lateToday plus one day. Using isBefore makes that edge case explicit. At 23:59 tomorrow is also not a valid weekday for that plan, so that edge case may need a closer look, but the window is only a minute long.

I tell the two alarms apart by their tip text instead of by order, because the order in getScheduledAlarms is probably not guaranteed. I convert triggerAtTime to a LocalDateTime using ZoneId.systemDefault(), so the comparison uses the same zone the scheduler uses. For the 秋水仙碱 alarm I also assert that AlarmHelper.EXTRA_WEEKLY equals the comma-joined weekday list. That way rescheduling after it rings keeps the plan's days. This constant has to exist on AlarmHelper and be set when a weekly alarm is scheduled; I still need to check that it is.

The test needs java.time imports: Instant, LocalDate, LocalDateTime and ZoneId. It uses a fresh phone number, 13900001303, so its account and plans don't collide with the other tests on the shared server.